ConsultationViewModel takes its conversation history from a repository typed as GarvavoRepository, a name that says nothing about what it provides. The dependency should be typed by what it actually is, a history repository, so the view model and its wiring are easier to read and maintain.

Today ConsultationViewModel imports app.consultation3.GarvavoRepository and takes it as the constructor parameter historyRepository. The parameter name already describes its role, but the type name is unclear and disagrees with it. That makes the dependency graph hard to follow. The fix is to depend on a type named for what it does, HistoryRepository in the same package. I only change the import and the constructor type. The parameter name stays historyRepository, so nothing in the view model body needs to change, and it uses no members that depend on the type's name.

I prefer renaming or introducing the properly named type over a typealias in this file. An alias would hide the unclear name here but leave it everywhere else. That type has to exist in app.consultation3 and expose the same members the view model calls. The dependency-injection wiring and any test fakes or mocks that build this view model probably still reference the old type and need a look. A test should confirm the view model builds with a HistoryRepository and still loads history as before. Mostly, compilation pins this down.